The MainJobsTest suite repeats the same few steps in nearly every test. Each list is looked up, then waited on until it holds a set number of rows, and that takes two or three lines each time. There is a separate helper, waitForRows, that does the waiting but hands nothing back. The room's QR text is pasted in as a literal in three places, and form fields are filled by casting to TextView by hand. This makes the tests noisy and easy to get out of step. I want them shorter and more uniform, with the same steps and the same assertions as today.

Right now the tests in MainJobsTest mostly find a RecyclerView by id, call waitUntil until getAdapter().getItemCount() equals some count, and then use the view. That pattern turns up in the pick helper, in addressDetailFollowedFromAScanListedInMyFollows for both the scan result list and the follow list, in the rental declaration test, in the payment test and in the message badge test. There is already waitForRows(activity, list, count), which does the lookup and the wait, but it returns void. Any caller that needs the list afterwards has to look it up again. The payment test does exactly that: it waits with waitForRows and then calls findViewById again inside the assertion.

The cleanest fix is to have that helper return the RecyclerView it waited on and rename it to rows, so a call reads as "the rows of this list, once there are this many". Existing void-style callers, such as the two checks for 我的快递 and 我的地址, just ignore the return value. Everywhere else the two-line find-and-wait collapses into a single call. Where the list is only needed once, the call can be nested straight into row(...). I'm keeping the count as an exact match, the same as the current condition. Changing it to "at least" would quietly make the tests weaker.

I did consider leaving waitForRows alone and adding a second, returning helper next to it. That would leave two ways to do the same thing, which is the very inconsistency I'm trying to remove. One helper that returns the list covers both uses.

The string "YJMP-H-0088-1-302" appears three times as the text passed to scan. It is the QR code of the room already named by ROOM, so it belongs next to ROOM as a constant with a short comment. That way a change to the fixture data is made in one place. The address text "吉林省延吉市河南街道光明街88号1单元302室" also repeats, but it is an expected value in assertions. I'll leave it literal so each assertion still reads clearly on its own.

The form-filling lines in the postal test all do ((TextView) activity.findViewById(id)).setText(text). A small type(activity, id, text) helper, placed beside the existing text(view) reader, makes those lines read as user input. It also keeps the cast in one spot.

This is a test-only refactor, so no production code changes. The timing behaviour needs care. Each place that waits today must still wait before touching rows. For example, in pick the wait has to happen before row(...,0) is clicked, and nesting the rows call inside the row call keeps that order because arguments are evaluated first. Assertions on server state, texts and badges stay as they are. The way to confirm the change is that the whole suite still passes against the fake server with exactly the same expectations. Nothing new needs pinning down beyond the exact row counts the tests already check.